With the full Chasmium armour set worn, the invisible floor laid under the player is off by one column at negative x or z. It should be centred on the block the player actually stands in, at any coordinate.

Today the position is turned into block coordinates with plain int casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so at x = -9.5 it gives -9, while the player stands in column -10. The floor laid from that column is then shifted one block toward the origin on negative axes. The existing comment even describes this mismatch. I want Math.floor on x and z so the column matches the one the player stands in. I leave y as a cast; whether it can be negative and needs the same treatment is worth a look, but the floor-height logic depends on it and I keep it unchanged.

A test should put the player at x = -9.5 (column -10), tick the world, and check both ends of the floor. The invisible block should be at -13, y 99, and -6 should still be air. With truncation the floor would be centred on -9 and reach -6, so that check fails today. I also update the stale comment.